The field that holds the game-over popup in the battle scenes is called GameOverPopup_2. It reads like a class name and sits right next to the real GameOverPopup type, so lines such as "GameOverPopup_2 = new GameOverPopup(...)" or "GameOverPopup_2.LOCK_TIME" are easy to misread as static access or a second class. The trailing "_2" also means nothing. I want the field to have an ordinary lower-camel-case name, used the same way in every scene that touches it. Gameplay must not change at all.

Right now every battle scene keeps a reference to its end-of-round popup in a field named GameOverPopup_2. In this online 10x10 scene it does several jobs. A null check in readProcessedMsg drops incoming messages once a popup exists. It guards the forfeit path so that only one popup is created. In update() it gates the auto-replay accumulator on the popup being unlocked. It decides whether the winner line blinks and the blink sound plays, and whether the chat is drawn. replay() and back() reset it to null. The field is used heavily, so its name matters for anyone reading these scenes.

The problem is only one of naming. An upper-case identifier that differs from the type name by a suffix makes the code confusing. "GameOverPopup_2.isLocked()" looks like a static call on some class, and "GameOverPopup.Mode.winner" appears in the same expression that assigns GameOverPopup_2. The same name shows up in the Bluetooth, one-by-one and Android scenes, so the field is probably declared once in a shared base such as BasicScene. I still need to confirm where the declaration lives before I rename it.

I plan a plain rename to gameOverPopup. It keeps the type as the obvious root of the name and follows Java field conventions. I considered a shorter name such as popup, but that would clash with mExitPopup and RatePopup. I also considered putting the field behind an accessor, but that would change every call site's shape for no gain and make the change more than a rename. The rename has to cover the declaration and every use in every scene at the same time. If I miss one, the build breaks, because the old name stops existing. The Bluetooth, one-by-one and Android scenes all need the same treatment, and I still have to search the rest of the project for any other subclass or helper that uses the old name.

The main risk is a name collision. If any scene or method already has a local variable, parameter or field called gameOverPopup, the rename would either shadow the inherited field or fail to compile. I'll search for the new name before I apply it. I'm leaving LOCK_TIME alone even though it is upper-case and accessed through the instance. It is a separate identifier, and whether it is static needs its own look. I also need to check whether anything refers to the field by its string name, for example through reflection or a serializer. That seems unlikely in a libGDX-style scene, but it's worth a quick grep.

The meaning of each expression stays the same. The null checks, the isLocked() gate on accum_time_to_replay, the LOCK_TIME assignment to MAX_TIME_TO_WAITE_OPPOSETE_PLAYER_RESPONSE, adding the popup to inputMultiplexer, and resetting it to null in replay() and back() all keep their current logic. Only the identifier changes.

For verification, the first thing to confirm is that the project compiles with no remaining reference to GameOverPopup_2. After that, behaviour should be unchanged. The online and Bluetooth scenes should still drop messages once a popup exists. Forfeiting should still produce exactly one winner or loser popup, locked for the opponent-response time. Auto-replay should only start counting once the popup unlocks. The winner line should blink with sound before the popup appears and stop once it is shown. The chat should be hidden while the popup is up. Any existing tests around replay or game-over flow should keep passing without edits, apart from any that name the field directly.